Screens built on the core activity base class behave wrongly when their layout has its own toolbar (view id `toolbar`) and the activity's theme already supplies an action bar. The theme's bar stays on screen above the layout's toolbar. The layout's toolbar never becomes the support action bar, so the title and menus go to the wrong bar. The layout's toolbar should always replace the theme's action bar, whatever theme the app uses. Layouts without a toolbar should keep the theme's bar.

Today `onCreate` inflates the binding and calls `setContentView` first, then `initToolbar` looks up `R.id.toolbar`. It calls `setSupportActionBar` only when `getSupportActionBar()` is null. With a theme that has a window-decor action bar, that check fails. The theme's bar is kept, `setDisplayShowTitleEnabled(false)` acts on the theme's bar, and the layout's `Toolbar` only gets a back icon and click listener. We get two bars, and the toolbar is not wired as the action bar. Simply dropping the null check would not help: AppCompat refuses `setSupportActionBar` while the window decor provides an action bar.

So the window must be told not to make its own bar, and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before `setContentView`. That means I search the inflated root for the toolbar myself, request the feature only when it is a `Toolbar`, and only then set the content view. Since `initToolbar` now takes the root and shows it, `onCreate` no longer calls `setContentView`. After that, `setSupportActionBar` can be called without conditions, and `getSupportActionBar()` is non-null, so the null guards go. The alternative is to make every app use a NoActionBar theme. That pushes a hidden requirement onto users, so I handle it here. Layouts whose `toolbar` view is missing or is not a `Toolbar` skip the feature request and keep the theme's bar.

A Robolectric test should build an activity whose layout holds a toolbar. It should check that `getSupportActionBar()` is backed by that toolbar, that the title display is off, and that the navigation click leads to `onBackPressed`.